Three methods in Operaton (getpriceData, getcarnoData, getfavoriteparksData) each spell out the same "park" service call, passing only userId and appId. The duplication makes them easy to drift apart. They should share one implementation, with no change in behavior.

Right now getpriceData, getcarnoData and getfavoriteparksData each call getDatafromService with the given method, the service name "park", the key array userId and appId, and the matching value array. The bodies are the same. If one of them later gets edited, say a key is renamed, the other two could quietly fall out of line. I'll keep getpriceData as the single implementation and have the other two delegate to it, passing method, userId and appId through unchanged. I'll add a short doc comment to getpriceData saying it is the park call that names only the user and the app. That way nobody later adds price-specific logic there without noticing that two other methods depend on it.

I could add a new private helper for this shared shape. But getpriceData already is that shape, and a new helper would only add a layer. clearcarnoData takes a carNo as well, so it stays as it is. The public signatures don't change, so callers need nothing new. A test should confirm that each of the three methods sends the same method, "park", the same keys and the same values it sent before.